The loyalty screen's redeem button takes the customer identifier from the session-ID accessor on LoginHelper. That name is misleading because the value is actually the customer ID. Redeeming points should read the customer ID through an accessor named for it, so call sites say what they send.

Right now the redeem click handler in LoyaltyFragment checks LoginHelper.getSessionId().isPresent(). If it is absent, the handler returns without doing anything. Otherwise it shows the progress view and passes getSessionId().get() to loyaltyFacade.redeemPoints. The value is really the customer ID, so the name misleads readers. The same misleading name shows up in LandingLayoutFragment, MyClosetActivity, OrderService and WishlistManager.

I'm switching every caller to LoginHelper.getCustomerId() in one pass, so no caller keeps using the old name. The comment above the handler changes to say "customer ID". The behaviour stays the same: with no ID present, the tap still does nothing. On success, displayLoyaltyProfile still hides the spinner. Whether getCustomerId returns exactly the value getSessionId returned still needs a look in LoginHelper. Any other remaining getSessionId callers also need a search. A test should check that redeemPoints receives the customer ID when one is present and is not called when none is.